PacketWriter's equality check only compares the first payloadLength bytes of the buffer starting from the header. That means the last three payload bytes are never looked at, so two packets that differ at the end count as equal. Equality should cover the whole header plus the full payload.

Right now the equals method first checks the first byte and payloadLength(). It then loops from index 0 up to payloadLength(), stored in a short. Index 0 is the start of a 3-byte header, so that bound stops three bytes short of the end of the payload. The comment there even admits this. A packet whose difference sits only in its final three payload bytes compares equal, which is wrong for any lookup or dedup that relies on equals. There is a second problem: payloadLength() returns a short, so once the high bit is set the length becomes negative and the loop does nothing.

I'll make the bound an int, masking payloadLength() with 0xFFFF and adding 3 so the loop covers the header and the entire payload. I'll also correct the comment. I should check that hashCode, if it hashes bytes, uses the same range. A test should build two packets that are identical except for the last payload byte and assert they are not equal. It should also cover a payload length that has the high bit set.